Many Robolectric job tests repeat the same four lines in their setup to make a seed user current and logged in: build a UserBean, set its login id and a ResultCode of 1, and assign it to AppContext.currentUser. The tests should state only which seed user they need, so that the idea of "logged in" is defined in one place rather than copied into every test.

Right now PartTimeJobsTest's start() calls TestServers.campus() and then builds its own UserBean for "2012001". It sets a ResultCode(1) as the result state and stores the bean in AppContext.currentUser. The same block appears in NetworkProcessJobTest, GradePasswordJobTest, LibraryPortalJobTest, ExamJobTest, GradeJobsTest, LibraryJobsTest, QuickContactsJobTest and MyMessageJobsTest. MyMessageJobsTest is the only one that uses "2012002". If the app ever needs more than a login id and a result state to count a user as logged in, every copy has to change. I'll add a small test helper next to TestServers and Wait that takes the login id, sets up the user, and returns the bean in case a test wants it.

In this file, start() now calls the helper with "2012001". The AppContext, ResultCode and UserBean imports are no longer used, so they go. The other test classes get the same edit and keep their own login ids. GradePasswordJobTest still references AppContext elsewhere, so it keeps that import. No test behaviour should change, and the existing tests should keep passing as they are.